Composable and callback lambdas across the UI code return the unit value through the unclear alias xa.o_2.a rather than Kotlin's own Unit. That makes the code harder to read and ties it to an odd type. They should return kotlin.Unit consistently.

The K method of SettingsListContent lays out the About section. It adds a header and two item rows, then returns xa.o_2.a as its unit result. Many sibling lambdas do the same, including ClearStateAction, ScrollbarContent, SettingsScreenContent, DrawLine and the settings item class f_2. Some of them hold the value in a local typed xa.o_2. The name says nothing, and callers treating the result as Kotlin's Unit probably expect Unit.INSTANCE. I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper or constant, because the standard singleton is clearer.

Every file that uses xa.o_2 as unit has to change together, locals included, so nothing mixes the two types. Afterward I still need to check whether xa.o_2 is used anywhere else. Behaviour is otherwise untouched. A test should confirm that K still emits the same rows and that its result is identical to Unit.INSTANCE.